Promise still speaks the old callback vocabulary: its own consumer, transformer and action-callback interfaces, plus TaskResult's older state enum and value accessor. The rest of the codebase has moved to the shared functional types and TaskResult's status API, so callers have to adapt or wrap lambdas just to register success, error, cancellation or notification handlers, or to map results. Promise's public methods and helpers should accept the shared types and read results through the current TaskResult API. Every callback should still fire under exactly the same conditions as today.

Today these public entry points on Promise are typed against ValueConsumer, Transformer or ActionCallback: onResult, onMainResult, dispatchResult, onSuccess, onSuccessOn, onError, onErrorOn, onCancelled, onCancelledOn, transform, mapSuccess, mapNotification, consumeErrorNotifications, mapErrorToSuccess, setNotificationConsumer and onNotification. The notificationConsumer field uses the same type. The static helpers that these lambdas delegate to read outcomes with result.getState() compared against TaskResult.State, and pull the success payload with getValue(). Cancel builds a TaskResult with TaskResult.State.CANCELLED.

The need is consistency. TaskResult now exposes getStatus(), a Status2 enum and getSuccess(), and the shared callback types are Consumer2 (consume), Transformer4 (apply) and Action (perform). Promise is the odd one out, which forces adapters at call sites. I am retyping Promise so it matches, rather than keeping the old interfaces and adding overloads. Overloads taking both a ValueConsumer and a Consumer2 would make lambda arguments ambiguous at every call site. They would also leave two vocabularies alive. A straight swap keeps the API surface the same size.

The behaviour must not move. The static helpers keep their shape: consumeIfSuccess and consumeIfSuccessOn only call the consumer when the status is SUCCESS, passing getSuccess(). The error variants fire only on ERROR with getError(). The cancel variants call perform() only on CANCELLED. The transformer helpers just switch from transform(...) to apply(...). Those helpers use raw types, so the compiler will not catch a mismatched generic. I need to confirm that Transformer4.apply and Consumer2.consume take a single argument in the same position the old methods did. I also need to confirm that Status2 really has CANCELLED, ERROR and SUCCESS, and that the three-argument TaskResult constructor takes a Status2 in the third slot.

I am not touching the surrounding mechanics: the background executor created per onResult, onMainResult and mapNotification call, the inline delivery in dispatchResult when the result executor is current and a permit is available, cancel keeping an existing result while still releasing a permit, and mapErrorToSuccess re-resolving this same promise. The commentary on those stays as it is. This task is about types, and mixing in behavioural changes would make any regression hard to attribute.

Other code has to follow. Every caller that passes a named ValueConsumer, Transformer or ActionCallback instance, rather than a lambda, needs a look. Lambdas will retarget silently, but explicit implementations will not compile. Anything else still calling getState() or getValue() on TaskResult probably needs the same rename. Once nothing references the old interfaces, I should check whether they can go. The deprecated transform keeps its deprecation and its only-success-forwards semantics.

Tests should pin the dispatch matrix. For each of success, error and cancelled results, exactly the matching handler runs: onSuccess gets the getSuccess() payload, onError gets the error, and onCancelled performs once. Cancelling after a resolve leaves the SUCCESS result intact. mapSuccess and transform route through apply and resolve the new promise with the mapped value. mapNotification and consumeErrorNotifications deliver the transformed notification to a consumer registered with onNotification. A pending notification is replayed to a consumer set later through setNotificationConsumer.